The generated-style binding classes, including the refund details binding, look up their child views through a project-local `viewbinding.ViewFinder` helper instead of the AndroidX view binding library's lookup helper. That keeps a homegrown copy of library code alive, and it can drift from what the library does. Every binding should resolve its views through the AndroidX view binding library, so the local helper can eventually go. Behaviour must not change. Each required view is still looked up by ID, and a missing one still makes `bind` fail in the same way.

Today `RefundDetailsBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.find(rootView, id)` and breaks out of the block on null, so the failure path after the block knows which ID was missing. It looks up fourteen views: TextViews, two `BottomSheetActionButton`s, and plain `View`s for `sectionBackground` and `spacer`. As the comment says, those last two are checked like the others. `title` is the one ID that comes from `butterknife.R`. All the rest come from the app's `com.calvalio.CAL.R`. None of this logic is wrong. The only problem is the dependency on the local `viewbinding.ViewFinder` class.

The smallest change that does the job is to swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at it. I leave the labelled block, the order, the `id` assignments and the null checks exactly as they are, so the failure path is untouched. I could put a thin wrapper named like the old class in front of the library, or go back to plain `findViewById` calls. Either would keep a local layer alive or change the lookup semantics, and neither would help remove the helper. The sibling bindings (account history item, service alert cell, about top, alert continuation, price tag) are getting the same import swap. Keeping this file on the same pattern keeps the set consistent.

There is one thing I have to check. This file and the account history binding call the helper as `find(rootView, id)`. The other bindings call `findChildViewById(rootView, id = ...)`. If I keep the method name `find` here, I need to confirm that `ViewBindings` really offers a `find` with the same generic return-type inference. If it only provides `findChildViewById`, these calls will not compile and should use that name instead. I also need to confirm that the library lookup searches the same scope as the old `ViewFinder.find`. It probably searches the root's children rather than matching the root itself. That matters only if some required ID sits on the root, which here is a `ConstraintLayout`.

The `butterknife.R.id.title` lookup needs care. The new helper only sees an int, so the layout must still carry a view with that resolved ID, the same as before. The account history binding has the same mix of R classes. Beyond the bindings I can see, the module must declare the AndroidX view binding artifact as a dependency, and other bindings probably still import `viewbinding.ViewFinder`. Once a search finds no remaining references, the local helper can be deleted.

A test should inflate the refund details layout and check that `bind` returns an object with all fourteen fields non-null, including `title` resolved through `butterknife.R`. A second case should remove one required view, for example `spacer`, and check that `bind` still fails the same way and names that view's ID. That pins down that the lookup swap does not change which views are required or how a missing one is reported.